Opening the add-address screen crashes when no city name comes back from the map lookup, because that null is force-unwrapped. Separately, choosing city 911 lists 910's areas instead of its own. The screen should load without a city and show the right areas for 911.

While building cityList I compare each lookup against map_city, a case-insensitive substring match on nameAR and nameEn. map_city is force-unwrapped there with !!, so if the map step never produced a city name, the loop throws a NullPointerException. No match is the right outcome in that case. I use a safe call compared to == true, so a null map_city simply leaves selectedCityLookupId unset. I don't want an early return, because the loop still has to fill cityList. The existing "last match wins" behaviour stays as it is.

The filterAreaList entry for "911" filters on it.id == "910", an obvious copy-paste slip next to the "910" line, so 911 shows 910's areas. I change that id to "911". A test should check that a null map_city still gives a full cityList with no selection, and that filterAreaList["911"] holds only keySelect and 911 entries.